The AuthsvcResponse bean now lives in com.att.jallefen.common.beans, but the authsvc response handler still uses the old com.att.halox copy. It should build and hand listeners the same response type that the rest of the code now expects.

Right now the handler imports AuthsvcResponse from com.att.halox.common.beans. On success it sets the HTTP response headers by casting authRequest.extra to HashMap<String, Object>, then passes the response to the AuthRequestTask listener's onSuccess. The other callers and utilities are moving to the jallefen bean. If the handler keeps the halox type, it probably no longer matches what those listeners and helpers take. The fix is to switch the import rather than convert between the two beans.

The relocated bean's setHttpResponseHeader probably declares its parameter differently. So I plan to cast extra to a raw HashMap instead of the parameterised form, and I still need to confirm the setter's signature. The cast still assumes extra is a HashMap, as the comment says, and headers are still attached only on success. A test should check that a successful response reaches onSuccess as the jallefen type, with the headers from extra attached.